The common Logger can write verbose, debug, info and error messages, but it has no way to write a warning. Callers who hit a recoverable problem have to log it as info or error. Warning messages are wanted, optionally with a throwable, and they should be written on every build type like info and error.

The Logger gates verbose and debug output to userdebug and eng builds, while i passes straight through to Log.i on every build. Error logging works the same way. Nothing maps to Log.w, so a condition that is worth flagging but is not an error has no proper level. Warnings belong with info and error rather than debug. A warning that vanishes on user builds would defeat its purpose, so I don't gate it on build type. I add w(tag, msg) and w(tag, msg, throwable), which return Log.w's int just as i returns Log.i's. I also update the class comment so it says warnings are always written.

Nothing else here needs to change. Callers that currently log warnings at another level still need a look, but moving them is optional. A test should confirm that both overloads reach Log.w with the same tag, message and throwable and are not skipped on user builds.